The YouTube bridge classes no longer compile now that the shared JsBridge contract is written in Kotlin. It exposes the interface name as a property and requires a non-null result type when registering methods. YoutubeJsBridge must match the new contract so the module builds again.

Right now YoutubeJsBridge overrides getInterfaceName() as a function that returns "addVideoInterface". It also declares registerMethod with an unbounded R. The JsBridge interface it implements probably now declares interfaceName as a val and bounds R to Any in registerMethod. If so, the old function override has nothing to override, and the looser generic signature does not match. The fix is to turn the name into an overriding property that still returns "addVideoInterface", and to add the R : Any bound. The method bodies stay empty, as they are today.

I could keep a getInterfaceName helper alongside the property, but that would clash with the property's generated getter on the JVM. Overriding the property is the right move. YoutubeBridge needs the same two changes, with its name kept as "YoutubeInterface". Whatever registers these bridges with the WebView should still be checked to confirm it reads interfaceName. A test should check that interfaceName is still exactly "addVideoInterface".